In the home delivery options list, rows sometimes show up faded or with greyed-out text even when the option is enabled. This happens after scrolling, because a recycled row keeps the styling of the disabled option it showed before. Every row should show only its own option's enabled or disabled state, so customers aren't misled about which delivery options they can pick.

In onBindViewHolder, parentAll.isEnabled is set from option.enabled, with null counting as disabled. The styling below that probably lowers the alpha and changes text colours for disabled or unselected options. Nothing puts those values back. Because RecyclerView reuses ViewHolders, a holder that once showed a disabled option can carry its alpha and grey text over to an enabled one. I could add else branches for every styling path, but it is simpler and less fragile to reset to a known baseline at the start of each bind and let the existing branches apply on top.

For the baseline, I capture each TextView's textColors ColorStateList once, when the ViewHolder is built. At that point they still hold the layout's defaults. That avoids hardcoding colours that could drift from the XML. The TextViews are deliveryMethod, deliveryDateTime, deliveryCharge, deliveryChargeLimit and deliveryMessage. If the styling code touches any other view or property, I still need to check it. A test should bind a disabled option, rebind the same holder with an enabled one, and then check that the alpha is 1 and the text colours match the originals.